When WeChat login returns any error code other than denial or cancellation, nothing is sent to Unity. The game's callback never fires, so the login flow just hangs. Any unexpected error should send a generic authorization-failure message, "授权失败", to the Unity callback.

Right now WXEntryActivity.onResp switches on baseResp.errCode. Auth-denied and user-cancel each send a fixed message, and success sends the auth code from SendAuth.Resp. Every other code falls out of the switch without a message, and its own comment says other codes send nothing. The activity still finishes, so the game side waits for a callback that never comes. The simplest fix is a default branch that sends "授权失败" through the same UnitySendMessage call with the stored game object and callback names. I am not adding cases for specific codes, because one catch-all covers every code WeChat might return. I also need to update the comment above the switch so it no longer says nothing is sent.

In MainActivityTest, the login test already feeds -4 and -2 through wechatReplies and checks the last "Unity" log. I'll add -3 and expect "Login.OnWechat(授权失败)". That pins down that an unhandled code now reaches the callback. While I'm in the test file, lastLog can use var, which makes the java.util.List import unnecessary. GameExample's println of the WeChat and QQ results is just noise, so the QQ group call can stand on its own.